Several Robolectric job tests (InitStatusDelegateJobTest, UgapDataSourceJobTest, DefaultUgapRepositoryJobTest, and probably others) each repeat the same dozen-line setUp that prepares a phone for the card SDK. It sets the SDK context holders, turns the network off, enables NFC, sets the NFC service id and ANDROID_ID, and binds ServiceEntryPoint. When the SDK's bootstrap needs change, every copy has to be edited alike, and the copies can drift apart. I want one shared way for these tests to get an NFC-enabled, offline device with the SDK service bound, with an option for tests that need the network up.

Today each job test's setUp does the whole bootstrap itself. It assigns ContextProvider.applicationContext and the events Config.context. It clears the active network on the ConnectivityManager shadow. It marks FEATURE_NFC present and the default NfcAdapter enabled, puts SERVICE_NFC_ID "1" into Config.configMap, and writes ANDROID_ID "a1b2c3". Finally it builds ServiceEntryPoint with Robolectric and registers its binder for bind requests on the application shadow. InitStatusDelegateJobTest, UgapDataSourceJobTest and DefaultUgapRepositoryJobTest all carry the same sequence. So does probably every test that binds the SDK.

I'll move this into a single top-level function, bindCardSdk(context, online = false), in a shared test package named server. Each setUp then becomes one call. I prefer a plain function over a JUnit rule or an abstract base class. These tests already have their own @Before/@After with Koin teardown, and a function composes with that without changing class hierarchies. The online flag defaults to the current behaviour of clearing the network, so existing callers keep it. A future test can skip that step and keep the rest.

One edge: the old code registered the binder on shadowOf(RuntimeEnvironment.getApplication()). The helper only receives a Context, so it casts that context to Application for the shadow. That works only if callers pass the application context. Every caller needs that checked, and I'd keep it in mind for new callers. Each test then needs the right import of server.bindCardSdk, and the now-unused imports come out: ComponentName, Intent, PackageManager, ConnectivityManager, NfcAdapter, the SDK's ContextProvider and Config, and Robolectric. Settings and ServiceEntryPoint stay where they're still used elsewhere. RuntimeEnvironment and shadowOf stay imported in the test files. No test assertions change, so the existing tests passing unchanged is the check. If a test exercises online=true, it should pin down that the network info is left untouched.